The BED model converter no longer builds against the current HypeRow API. HypeRow now exposes title, subtitle and action as properties, and its left and right helpers take a different set of arguments. The converter's icon, description, rich-text-link and generic rows need to use that API again so the module compiles. Each row should keep the same text, link label, visibility settings and tap behaviour, so the BED screens render and respond as they do today.

Today convertBedModelToView configures HypeRow through setTitle, setSubtitle and setAction. It passes a size to left for ICON identifiers, and for RichTextLink it calls right with linkText and foregroundColor taken from href. The same migration is happening in the other HypeRow users: RewardsItemRow, YourPlanFragment, MenuSelectorModel and DetailMoreInfoItemRow all switch to property assignment. For right, the text argument there is now amount. For left, drawable and background are the arguments now. So in this file I assign title, subtitle and action directly. The description row sets subtitle to null as before. The link row passes href?.text as amount. The icon row calls left with only the LeftView.

Two things are lost, and I can't keep them because the new signatures have no slot for them. The icon's size is no longer passed, and the link no longer gets href's foregroundColor. Rows that relied on either will probably look different, and that should be checked visually. Otherwise the behaviour should carry over. A null href still gives a null amount. The customAction callback still receives the RichTextLink model. Title and subtitle in the generic row are still taken from the first entry only, and only when it is a Value, and their colours still go through titleTextColor and subtitleTextColor when not blank. A test should check that a Description model produces the expected title with no subtitle, that a RichTextLink shows href's text and that tapping it invokes customAction with that model, and that a generic row picks up the first title and description values.